This speech listener, the Form 11 nominee model classes, the dashboard view model, the view model factory and the empty subscriber all route null checks, equality, lazy creation and class lookup through a project-local Intrinsics helper. Its single-letter methods (l, i, k, e) hide what each call does, so a reader has to guess which check is meant. I want these call sites to use the Kotlin runtime and RxJava equivalents directly, under their full descriptive names, so the code reads clearly. Callback behaviour and the names in the null-check messages must stay the same.

Today every callback in SpeechStateListener switches on a mode. Modes 0 and 1 just break. The default branch passes the incoming argument to Intrinsics.l with a name such as "buffer", "params", "partialResults" or "results". In onResults, mode 2 hides hintView and reads "results_recognition" from the bundle. It asserts the list with Intrinsics.i, asserts the recognizer in voiceActivity.speech the same way before cancel() and stopListening(), and asserts the dialog and three layouts with Intrinsics.k before handing them to detect_Voice_Commands. The onBufferReceived doc comment also names Intrinsics.l.

The trouble is that these checks come from app.common.Intrinsics, whose terse names say nothing. From the call shapes I read l as a parameter null check, i as a plain not-null assertion, k as an expression-value check with a label, and e, used in the Form11 equals methods, as null-aware equality. The same helper also provides lazy, getJavaClass and reportError. The project already depends on the Kotlin runtime, since DashboardViewModel imports kotlin.Lazy and ViewModelFactory takes a KClass. ViewModelFactory even calls the long name checkNotNullParameter already. So I can point each call at the standard function: kotlin.jvm.internal.Intrinsics for the checks and areEqual, LazyKt.lazy for the view model's lazy field, JvmClassMappingKt.getJavaClass for the factory, and RxJavaPlugins.onError in EmptySubscriber.

I could instead keep the local class and give its methods longer names. That would still leave a second copy of functions the runtime already has. Calling the runtime directly removes one layer and matches the long name ViewModelFactory already calls. In this file the change is only the import plus the method names. The argument order and the label strings stay as they are, and the onBufferReceived comment should name checkNotNullParameter.

For edge cases, modes 0 and 1 must keep doing nothing in every callback, and the mode 2 ordering must hold. The checkNotNull on the result list has to come before the loop that builds recognizedSpeech. The two recognizer asserts have to come before cancel() and stopListening(). Behaviour when a check fails may shift slightly, so I still need to confirm that the runtime functions throw the same kind of exception as the local helper, with the same message. In EmptySubscriber, RxJavaPlugins.onError honours any installed error handler, so I should check how the app configures that.

Beyond this file, every class that imports app.common.Intrinsics needs the same treatment. That includes NomineeDataCreator, Form11EmpPersonalArray, Form11NomineeData and its constructor comment, DashboardViewModel, ViewModelFactory and the callers I haven't opened yet. Afterwards I'll search for any remaining uses of the local helper before deciding whether it can be deleted.

A test should pin down a few things. In mode 2, onBufferReceived with a null buffer fails with a message that names "buffer". onResults with a bundle missing "results_recognition" fails before either recognizer is touched. Modes 0 and 1 ignore null arguments. For the models, a Form11NomineeData parcel round trip should produce an object equal to the original, and equals should still tell apart instances that differ in any one of the ten fields.